Cancelling an item in the download queue that isn't the one currently downloading stops the active download and moves the queue forward as if the active item had been cancelled. Removing the item that is actively downloading leaves its transfer running and the queue stalled. Cancelling or removing any item should affect only that item, and the queue should keep moving.

Right now cancelDownload always calls stopCurrentDownload and advanceQueue, whatever item it is given. Cancelling a waiting entry therefore kills the running request and advances past it. removeDownload has the opposite problem. It drops the item from downloadQueue and notifies, and it only does more when the queue becomes empty. If the removed item was the live one, its transfer is never stopped and nothing starts next. For cancel, I'll compare the item against getCurrentlyDownloading and stop and advance only when it matches. markCancelled still runs in both cases.

For removal, an item counts as active when it is the current one and getDownloadStatus() is 1. I'm reading 1 as "in progress", but that is probably worth confirming. I'll record its index before removing it, because after the removal the next item moves into that same slot. If the queue is then empty, onQueueFinished still handles it. Otherwise I start the item at that index, or finish the queue if the index is now past the end. I'm not reusing advanceQueue here, because it probably looks up the removed item's position, which no longer exists. Tests should cover: cancelling a waiting item leaves the active download running; removing the active middle item starts its successor; removing the active last item finishes the queue.